When the tool is pointed at a file that doesn't exist, it prints an error but keeps going. It leaves behind a newly created empty file at the requested path and a stray temp file, then still reports "successfully created echoes!". A missing input should fail cleanly: no files created, no success message. Streams should also get closed when an error occurs.

Right now the writer for the temp output file is opened before the reader for the input. If the input is missing, the temp file already exists by the time `FileReader` throws. The catch only prints the message and execution falls through to the copy step. That step opens a `FileOutputStream` on `inputFile`, which creates it, and copies the empty temp contents into it. On top of that, neither the writer nor the channels are closed when an exception happens, because the close calls only run on the happy path.

I'll open the reader first inside a try-with-resources, and the writer second. A missing input then throws before anything is written to disk, and both resources close on every path. Each catch also needs an early `return`, so a failed rewrite never reaches the copy and a failed copy never prints the success line. The two channels move into try-with-resources as well. The explicit `close()` calls that stay inside that block are redundant but harmless, since closing a channel twice is a no-op. A test should run `main` on a nonexistent path and assert that neither the file nor its temp sibling exists afterwards.